The model classes build their toString output through a helper from an unclear `unnamed` package, JoinUtil here, which couples plain model objects to that external utility. Policy's toString should be self-contained with no helper import. The output must stay exactly the same: class header, indented field lines and closing brace.

Today Policy.toString builds a StringBuilder with the header and most fields, then hands it to JoinUtil.join along with toIndentedString(disclaimer) and the closing "\n}". Presumably join appends the trailing pieces and returns the string. That is the only reason the class imports unnamed.JoinUtil. The same pattern runs through the related models. PolicyTerm, PolicyNotificationRequest, PhoneNumber and PolicyNotificationParameter use JoinUtil, and others use ModelToStringHelper's join, appendAndBuild or build. So I'm dropping the dependency across the package rather than wrapping it.

The simplest fix keeps the existing builder chain, appends the disclaimer and "\n}" directly, and finishes with toString(). That keeps every field label and its order unchanged. I remove the import here. Before deleting JoinUtil itself, I still need to check it has no other users. I'm assuming join only concatenates, so I should confirm it doesn't add separators. A test should pin the full toString output for a Policy with the disclaimer and nested lists set, and with disclaimer null. In that case toIndentedString probably renders null as "null".